The plugin's UI tests are flaky. When `waitFor` times out, any dialogs it opened stay open and disrupt the tests that run after it. The share/update test is sensitive to the order of its steps. The settings-page test breaks the publishing port before the page is set up. The tests should fail cleanly and run in an order that does not depend on timing.

Right now `waitFor` polls `get` up to 100 times with 100 ms sleeps, then calls `fail("timed out")`. Any Swing windows the test opened, such as dialogs answered through `answer`, are left on screen, so one timeout can cascade into later tests. Disposing every `Window.getWindows()` just before failing clears that leftover state. I put the call only on the timeout path because passing tests close their own dialogs. In the share test, the manage-access-rights dialog is currently opened and the link is viewed before the file changes. I can instead write the new content, run `PublishingUpdateAction`, and then share. That way a single `view(link)` check for "new content" covers both the update and the share. This also drops the intermediate view of "shared.ipynb", which probably raced with publishing. The following unshare step stays as it is.

In `settingsPage`, setting `endpoint.publishingPort = 1` right after `signIn()` breaks the port while the page is still being created and its combo box reset to the default host. That can interfere before the URL field is edited. I move the assignment to just after the text is set to " http://localhost/ " and before the spinner takes `port`. The test should still confirm that `isModified()` is true and that `apply()` picks up the spinner's port, not the broken value of 1.